Some fields in the puzzle game have misleading names. The array holding the starting hand size for each difficulty is called tileOffsets, and the counter used while counting a chain of matching cells is called bulletCount. Tests and readers misread them. The fields should be renamed to say what they hold, with behaviour unchanged.

These tests read the expected hand size as PuzzleGame.tileOffsets[2] minus one or two, then compare it against hand(play). The value is plainly a per-level hand size, not an offset into a tile table, so the name hides what the assertion checks. In the same way, the countChain test resets a field named bulletCount before each call, but that field is really the running length of the chain being counted. I am renaming both fields in PuzzleGame and in the play class to handSizes and chainLength. I am not adding alias fields, because two names for one field would only add confusion.

The tests reach some fields by string name through Midlet.set and Midlet.get. Those string references fail only at run time, so each one needs updating along with the typed references in InGameTest and PlayTest. Any other code that uses these names still needs a look. The assertions keep the same expected numbers and only read them through the new names. If the suite passes unchanged, that confirms the renames behave exactly as before.